On the order-paid screen, tapping the "完成" button in the title bar does nothing. Only the back arrow closes the screen, so users who tap the obvious "done" action are left stuck. Tapping "完成" should close the screen the same way back does. The order tests should cover this, along with how the coupon picker rows are shown.

In OrderPayOkActivity, `onViewClicked()` calls `finish()` but is bound only to `R.id.iv_back`. The view binding looks up `tvSearch` as a plain field and attaches no click listener, so the "完成" text is dead. The simplest fix is to add `R.id.tv_search` to the same `@OnClick`. A separate handler would only duplicate `finish()`. The ViewBinding class then has to find `tv_search` as a clickable view, keep it in a `tvSearchView` field, set a debouncing listener, and clear that listener in `unbind`, the same way it already handles `ivBackView`.

In NewOrderActivityTest, the pay-ok scenario already checks the address, the name and the item count. I'll extend it to click `tv_search` and assert that the activity `isFinishing()`. In the coupon-chooser test I'll pin row 0's title as "不使用优惠券" and assert that row 1's `guang` view is GONE for a usable coupon, before the existing click and result-code checks. Any file that uses `View`/`TextView` needs those imports, so that still needs a look.